Two widget response handlers fill their member-card and game views in exactly the same way. One serves the portrait widget (WidgetScoreUpdater) and the other serves LGTwinsWidget (WidgetUpdateCallback). Both set the barcode bitmap, the membership name and number, the remaining points, the game state, the team names and scores, and the greeting line with the user's name, then load both team logos. Because the code is duplicated, any change to a field, label or logo URL has to be made twice, and the two widgets can easily fall out of step. Both widgets should keep showing exactly what they show now, driven by one shared piece of code.

Today, on a successful response, the portrait widget's handler builds a barcode from TWN_MEMBERSHIP_NO and gets fresh views from activity.buildViews(context). It creates two AppWidgetTargets for the away and home logo ImageViews. It sets the barcode bitmap and nine text views straight from response.getString calls, appending "\ub2d8," to USER_NAME. It then starts two Glide loads that prefix the logo paths with the site host. Finally it calls appWidgetManager.updateAppWidget. The other handler, WidgetUpdateCallback for LGTwinsWidget, repeats this block line for line against the same R.id values. That means both layouts expose the same view ids.

The need is plain duplication. I want one method that both handlers call, so the field mapping and the logo URL exist in one place.

I'll add a public static bindMemberViews(context, views, widgetId, barcode, response) on WidgetScoreUpdater. It does not need any instance state, because everything it touches comes in through its parameters. Making it static lets WidgetUpdateCallback call it without constructing a WidgetScoreUpdater, which would require a LGTwinsWidgetPortrait. I could put the helper in a new utility class instead. But the portrait updater already owns this code, and the other callback can import app.bridge.WidgetScoreUpdater directly, so a new class adds little. I also keep barcode creation and buildViews outside the helper. Each caller builds its own views from its own activity type, and the barcode is computed before the views. Keeping those steps at the call sites preserves the current order of work.

getString can throw JSONException, so the helper declares that exception, and the import goes into this file. Both call sites already sit inside try blocks. The other file catches Exception. In this file the call stays where the block used to be, so whatever handling exists now still applies. An exception thrown partway through still leaves the views half-filled and skips updateAppWidget, just as before. The Glide loads stay last, so a missing logo key still fails only after the text is set, and still before the update call. The AppWidgetTargets are bound to the same views object and widgetId that the caller later pushes. That means the asynchronous logo delivery behaves the same: the logos arrive after the first update, as the helper's comment notes.

In WidgetUpdateCallback, the Glide, AppWidgetTarget and R imports become unused once its block is replaced by the call, so I'll drop them and add the WidgetScoreUpdater import. Whether Glide and AppWidgetTarget are still used elsewhere in this file needs a look before I touch its imports. Here they are still needed, because the helper lives in this file.

A test should check that for a response with all keys present, both widgets end up with the same text values on each id. In particular the user name should carry the appended suffix, and the membership number should appear both as text and as the barcode source. It should also confirm that a response missing a key throws a JSONException out of the helper, and that updateAppWidget is not reached in that case. Checking that the Glide loads target the host-prefixed HOME_TEAM_LOGO and AWAY_TEAM_LOGO paths would catch any drift in the URL.